The hand-written Parcelable for `User` rebuilds its nested `permissions` through `UserPermissions.CREATOR`. That reference probably no longer resolves now that `UserPermissions` gets its parcel code generated. `User` must still restore permissions, or their absence, from a parcel exactly as before, so it survives process death and intent passing.

Today the `User` parcel constructor reads an int flag before each nested object. Zero means null. Otherwise it delegates to that type's companion `CREATOR`, and `UserPermissions.CREATOR.createFromParcel(source)` is used for `permissions`. If `UserPermissions` is now `@Parcelize`-based, Kotlin code has no static `CREATOR` to call, which would explain the break. The sibling model files are moving the same way for `SystemPermissions`, `Program`, `InvitationData` and others.

I could switch to `readParcelable` with a class loader, but that expects a class name in the stream. It would not match what `writeToParcel` presumably writes after the flag, and it is awkward on newer APIs. Asking Kotlin for the creator through `parcelableCreator<UserPermissions>()` keeps the wire format and the null-flag branch unchanged, and it needs one new import.

`AcceptedLegalDocuments` and `Organization` still go through `CREATOR`. They need a look in case they are converting too. A test should round-trip a `User` with `permissions` both non-null and null, and check equality.